Our Moshi model classes import the field-name annotation under the alias JsonName, not under its own name, Json. That makes them inconsistent with Moshi's documentation and harder to read and search. The model classes, including PcdData, should use the annotation under its real name, with no change to serialization.

PcdData imports com.squareup.moshi.Json and renames it to JsonName, then uses @JsonName(name = ...) on pcdFormUrl and isFlaggedForReview. Many other model classes across the repositories follow the same pattern. The alias changes nothing at runtime, but it hides which annotation is in play. Anyone grepping for @Json or reading the Moshi docs has to make the connection themselves. Dropping the alias and writing @Json directly is the smallest fix. I also considered keeping the alias and documenting it, but that keeps the odd name around and gives no benefit.

The JSON keys must stay exactly the same: "formUrl" still maps to pcdFormUrl and "isFlaggedForReview" to isFlaggedForReview. Both fields stay non-null and have no defaults. Every other file that uses the alias needs the same change. A project-wide search for "as JsonName" should come back empty afterwards. A round-trip test on PcdData should confirm that the "formUrl" key still fills pcdFormUrl.